Three location-message flows misbehave. When a notified location message is opened and the screen is then re-created, for example by rotation, it stores the message a second time, and deleting it afterwards leaves a stored row behind. A message whose latitude or longitude is not a number should simply show no marker on the map. When sending a location to FaceCall contacts fails at web login, the contact list should stay open with the error showing, and close only once the user taps OK. Each of these needs a regression test.

In LocationMessageActivity, onCreate reads "sender_row_id" from the bundle into the static mRowId every time it runs, with -2 when the key is missing. When that value is -1 it sets result 556 and calls addNewLMInBackground, which stores the message and writes the new row id back into mRowId from its worker thread. The delete action returns whatever mRowId holds at that moment.

A re-created activity gets the same intent, so "sender_row_id" is still -1. onCreate therefore resets mRowId to -1 and starts a second background store. That is the cause of both symptoms. The message is stored twice, and the delete either reports -1 or the row id of only the second insert. Either way the list cannot remove everything that was stored. My fix is to read the row id into mRowId and start the store only when savedInstanceState is null. Result 556 is still set whenever the intent says -1, so the caller's result code does not change across re-creation. I could save the row id in onSaveInstanceState instead. But mRowId is already static and shared by every instance, and it is what delete reads, so leaving it alone on re-creation is the smaller change. Because a worker thread writes it and the UI thread reads it, I am also marking it volatile.

For the marker, the drawing code clears the map and then adds markerOptions whenever they are non-null. With a latitude such as "north", the options probably end up without a position, and adding them or moving the camera to them goes wrong. I will guard the call on markerOptions.getPosition() != null as well, so such a message gets a cleared map and no marker.

The failed web login belongs to FCCListActivity and the code that handles the login result. I still need to read how it reacts to AuthenticationActivity.AUTH_RESULT_ERR_CODE today. The behaviour I want is this: the activity does not finish on that result, an error dialog fragment tagged "dialog" is shown, and pressing its positive button finishes the activity. Whatever currently finishes early, or loses the dialog, has to move into that button's handler.

Tests pin down each flow. For re-creation, I add a contact, build LMListActivity with a "new.lm.notify" intent using sender_row_id -1, and take the intent it starts for a result. I build LocationMessageActivity from that intent and wait until newLMInBackground is null. Then I recreate it, wait again, click action_lm_delete_message, and feed the result code and result intent back into the list. Zero stored messages must remain. That catches both the duplicate store and a delete aimed at the wrong row. For the marker, I open a stored message with sender_row_id 5 and latitude "north". I wait for the action bar title to read "Anna Smith", then assert the map has no markers. For the login, I check one FaceCall contact and trigger fcc_action_send from the choice action mode. Then I answer the started login activity with AUTH_RESULT_ERR_CODE and idle the main looper. At that point the list must not be finishing. After I fetch the "dialog" fragment's AlertDialog and click its positive button, it must be finishing.

These tests need imports for assertFalse, AlertDialog and DialogFragment. The framework DialogFragment matches getFragmentManager, which the activity uses.